Canadian zip formatting in Participant goes wrong when the zip carries surrounding whitespace around a short code, such as "  K1 ". Such input should come back exactly as given, without a dash and without an error, while normal longer zips keep their current dashed formatting.

Right now, for CountryType.CANADA, the code copies zip into canadianZipCode and checks the raw length() > 3. It only trims after that check, then puts a dash at index 3 of the trimmed text. So a padded zip can pass the length check even though its trimmed text has three characters or fewer. For example, "  K1 " has length 5 but trims to "K1". Inserting at index 3 of such a short string probably throws, or, at exactly three characters, leaves a trailing dash. The fix is to run the length test on the trimmed text, so the test matches the text the dash is actually placed into. This also keeps the stated rule that short zips come back as given.

Trimming up front and keeping the trimmed value would change what short padded zips return, and the comment promises no trimming for them, so I only trim inside the comparison. A zip of only whitespace is now returned raw too. Nothing changes for null zips, a null country type, the double dash on an already-dashed zip, or mailingZip and residenceZip, which still hold the raw value. Tests should cover the following:
- A padded short zip comes back unchanged.
- A trimmed length of exactly 3 gets no dash.
- A padded "K1A0B1" still becomes "K1A-0B1".
- Null stays null.